The shared base binding classes, including InfoCardBinding, are moving from screen-specific field names to a common set of role-based names so that one base can serve several layouts. DoorlockItemBinding still refers to its views and its click handler field by the old doorlock names (nameText, fingerprintLayout, rfcLayout, clickHandler and so on), so it no longer matches its base class. The doorlock item card should compile against the renamed base and bind exactly as it does now: the same texts, visibilities, weight sum and click listeners on the same views.

DoorlockItemBinding extends InfoCardBinding and uses the view fields it inherits. The constructor clears the layout tag on every view that an expression drives, plus mRoot. setClickHandler stores the listener and sets dirty bit 0x1. executeBindings reads that stored listener and the viewModel. Under mask 0x6 it sets three texts: device name, product id and device nm. It sets visibility on the fingerprint, product, loaded, RFC and passcode sections, and applies the actual slot count as the access-methods row's weight sum. Under mask 0x5 it puts one listener wrapper, or null, on the four clickable sections.

The problem is naming only. The base class fields are getting generic, role-based names, so every reference here to nameText, productIdText, deviceNmText, fingerprintLayout, productLayout, accessMethodsLayout, loadedLayout, rfcLayout, passcodeLayout and the clickHandler field has to follow. I map them one to one: titleText, badgeText, footerText, statusText, hintText, actionRow, summaryText, actionText and detailText, and the stored listener field becomes clickListener. The logic should not change at all. The dirty masks 0x1, 0x5 and 0x6, the ListenerWrapper choice, the order of setTag calls and the binding indices passed to the super constructor all stay as they are.

I could add accessors or aliases under the old names in the base class to keep this file untouched. That would leave two names for the same view in a class meant to be shared, which defeats the point of the rename. Sibling bindings are being moved in the same way: LoginBinding2, TempKeyShareBinding and HomeDoorLockBinding2 also switch to generic names, and LoginBinding2 to clickListener. So this file follows them. I keep the local variable named clickHandler inside executeBindings because it is only a local. Only the field it reads from changes.

One thing needs care. Some new names sound like text views, but they point at views that were used as section layouts. Visibility and click listeners work on any View, so those calls are fine. actionRow has to expose setWeightSum, though, so I still need to check that InfoCardBinding declares it as a LinearLayout or a subclass of it. The weight sum comment still holds: the slot count sets the total weight, and a value of 0 or less makes LinearLayout fall back to the sum of the children's weights. The mapping from each bindings index to each field also needs a check against the base constructor's parameter order. A swapped pair would still compile if the types match, but it would bind text or visibility to the wrong view.

Other places that use these field names still need a look. That includes any fragment or adapter that reaches into the binding, for example to read nameText or to set a click handler field directly. Setters called from outside, such as setClickHandler, keep their names, so callers that use them are not affected. Layout ids in XML probably need to match the new field names too, if they are generated from them. I have to confirm that.

A test should inflate the item with a viewModel and check three things. Each of titleText, badgeText and footerText shows the device name, product id and device nm respectively. Each section's visibility follows its flag. actionRow's weight sum equals the slot count. It should also set a click handler and confirm that all four sections dispatch to it. Then it should set null and confirm that all four lose their listener together.